The view binding classes look up their views through `R.ViewIds`, for example `com.elvitia.mainme.R.ViewIds.iv_back`. Android resource ids for views live in the `R.id` class, so these references do not match the generated resources and the bindings will not compile. Every binding should resolve its views by their real resource ids.

Each binding's `bind` method runs through a `missingId` labelled block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that id can be reported. The lookup logic is sound. The only fault is the class the constants are read from. View ids declared in layouts are generated under `R.id`. `ViewIds` is an unclear nested name that the project's resources would not normally produce, so every one of these references probably fails to resolve.

I'm fixing the reference, not adding some `ViewIds` alias. An alias would hide the mismatch and drift from the real resource ids. The rename has to be consistent across every binding, both the fully qualified `com.elvitia.mainme.R` ones and those using an imported `R`. It includes shared ids like `iv_back` and `tv_title`, which stay scoped to each `rootView`. I still need to grep the project for any remaining `ViewIds` uses. A good check is that the module compiles and that binding a layout with a missing view still throws naming the first absent id.